On the profile detail screen, the header title and dark back icon do not switch at the right scroll position, because the threshold is tied to where the nickname sits. Separately, refreshing the chat user cache crashes when a resume has no avatar. Both should behave correctly.

In the scroll listener, the title and the dark back icon appear once the scroll offset y passes nameY. nameY is probably set once, earlier, before the layout has settled, or left at a default. That gives a threshold that does not match where dctvNicknameVip actually sits inside the scroll content. I'll compute nameY inside the listener instead. I take the nickname's window location, subtract the scrollView's window location, and add scrollView.getScrollY(). That yields the nickname's offset within the scrolled content, and it stays stable whatever the current scroll is. Working it out on every scroll event is cheap, and it still holds if the content above the nickname changes height after data loads. The alternative is a one-time layout listener, but that would miss later relayouts.

In the resume refresh path, Uri.parse on a null avatar throws. UserInfo should accept a null portrait, so I'll pass null when getAvatar() is null. An empty string is left as it is. A test should scroll past the nickname and confirm the title switches there, and should refresh a resume without an avatar and confirm there is no crash.